The quick-access action classes depend on the app-local `ActionCallback` and `Comparator2` types in `app.provider` and `app.ordering`. These should be replaced by the library types they mirror, Dagger's lazy handle and Guava's ordering. That way the injected controllers are resolved lazily through the DI framework and the duplicated wrappers can go away.

Today `AbstractQuickAccessActions` imports `app.ordering.Comparator2` and `app.provider.ActionCallback`. It declares `pelriNixController` as a plain, non-generic `ActionCallback`. Its subclasses `QuickAccessDialogActions` and `DefaultQuickAccessActions` take one and two constructor parameters of that same type, respectively. I want these to be `dagger.Lazy` and `com.google.common.collect.Ordering` instead. I keep the local names through import aliases, `dagger.Lazy as ActionCallback` and `Ordering as Comparator2`, so the rest of each file compiles untouched. Renaming every usage would touch far more lines for no behavioural gain.

`Lazy` is generic, so every bare `ActionCallback` type has to gain a type argument. I use a star projection, `ActionCallback<*>`, because nothing here pins down the concrete controller type. Callers that need a typed `get()` will probably need a closer look. The same alias and `<*>` change has to land in the sibling classes at once. Other users of `app.provider.ActionCallback` also still need checking before the old types are deleted. A test should confirm these classes still get wired and that `runAction` still builds a `UseCaseImpl` from `actionType.useCaseType`.